The static accessor on EngView that hands back its Activity is named `ACTIVITY`. That reads like a constant, and it doesn't match sibling accessors such as `uiWebViewOf`. Callers building alert and confirm dialogs in EngChromeClient and in EngView itself use this awkward name. The accessor should be renamed to follow the existing "…Of" convention so call sites read naturally. The dialog behaviour must stay exactly the same.

EngChromeClient builds its fallback dialogs with `EngView.ACTIVITY(this.engView)`. It uses this in the JSON-driven alert path, in the plain "Tips" alert with a "Close" button, and in the confirm fallback. The accessor just returns `engView.activity`. The trouble is only the name. An all-caps identifier suggests a constant, and right beside it sits `uiWebViewOf(EngView)`, which follows an "xOf(owner)" pattern. I'm renaming it to `activityOf` so the static accessors read the same way. I'm not making the field public or adding an instance getter, because the neighbouring accessors are static helpers that take the EngView, and I want to match them rather than bring in a second style.

The method body stays the same, and so do the titles, messages, the `setCancelable(false)` choice, and the listeners (`AlertButtonListener`, `AlertCloseListener`, `ConfirmCloseListener`), so the dialogs behave identically. Every caller has to move together. In EngChromeClient that means the three builder sites. In EngView it means the anonymous-listener dialog code near its alert and confirm handling, which calls the method unqualified as `ACTIVITY(EngView.this)`. Any other references elsewhere in the project still need a search, because a missed one will fail to compile. A compile check is the main guard. If there is a test, it should pin down that `activityOf` returns the activity the EngView was built with, and that the alert fallbacks still build their dialog from that activity.